The report dialog and its model live in the C++ reverser module, so the C++ designer cannot show its own generation reports in that dialog. The dialog should be usable from both modules. Each module should supply its own dialog title and message, so that the reverse command keeps showing its existing reverse-report title and message.

Today ReportManager and ReportDialog sit in the reverser's impl.report package. ReportDialog reads its title and message straight from the reverser's Messages bundle ("Gui.Reverse.ReportDialogTitle" and "Gui.Reverse.ReportDialogMessage"). It also navigates to elements through CxxReverserModule. That ties the dialog to the reverser. I want the designer to own the report classes, so I am moving them into the designer's impl.report package. The reverser already depends on the designer, since it imports ICxxDesignerPeerModule and CxxMessages, so the dependency keeps pointing the same way. The other order would need the designer to depend on the reverser.

Once the dialog is shared, it can no longer pick its own strings. The title and message become constructor arguments, and showGenerationReport takes them too. In ReverseCppApplication I pass the same two reverser keys as before, and I switch the imports to the new package. One thing to watch: ReportManager caches a single dialog and probably only builds a new one when none is open. In that case a reused dialog may keep the first caller's title, and that still needs a look. The test that calls showGenerationReport has to pass the same strings. It should pin down that the reverser's messages (created class and package) still reach the shown report.